Several methods on the application class have names that don't match what they return. `isSplashShown()` actually reports whether articles should load their images, and callers' comments repeat the wrong meaning. Rename these accessors to say what they return, and fix the misleading comments.

Right now `ZhiyueApplication.isSplashShown()` just returns `currentApp.isArticleNeedImage()`. Likewise `isVerified()` returns `shouldShowGuide()` and `isTablet()` returns `isAdminUser()`. The names are wrong, so the gating around images reads as "wait for the splash screen". In the web view client, image-link taps under the article prefix are never loaded in the page, and they are handled only when that flag is true. The comment explains it as splash timing, which misleads anyone reasoning about behaviour.

I'm renaming these accessors to match the methods they delegate to rather than adding new methods beside the old ones. Leaving the wrong names around would invite reuse. The behaviour stays the same. Every caller has to switch: this client, the comment adapter's image grid, and `asyncLoadPageImages`. Callers of the other two renamed methods probably need updating too, so I'll search the project for them. I'll also fix the comments.

A useful test asserts that an article-prefix URL is swallowed without being acted on when `isArticleNeedImage` is false, and is handled when it is true.